When a dictionary init task is started with no install directory, it fails at startup instead of picking a storage location the way it does when the stored directory preference is empty. A task with no directory should choose one itself and find the installed dictionary there.

Right now onPreExecute in DatabaseInitTask builds a File from installDirectory and calls mkdirs if it does not exist. If the task is built with a null directory, that File constructor throws before the task ever reaches its storage-choosing logic. The empty-preference path already chooses storage, so null is the missing case. I want null to mean "not decided yet": guard the directory creation with a null check and leave the rest of onPreExecute as it is. I am not substituting a default path here, because the task already knows how to choose storage later. It is probably worth checking that the later code handles null the same way it handles an empty string.

In the download test, the main activity now comes from startMain, so I can build an InitTask with a null directory. I run it until its mode is MODE_READY, allowing up to 15000 ms, and then assert that it picked the same directory that was chosen before.